In IndexedBuffer, the counter named indexCount actually counts triangles, not indices, and a comment has to warn readers about that. The name invites off-by-three mistakes when computing offsets into the indices array. Rename it so the name says what it counts, with no change in behaviour.

Right now IndexedBuffer keeps a protected int indexCount. addTriangle raises it by one per triangle, indexOffset multiplies it by three to find the next free slot in indices, and the reset code sets it back to zero next to vertexCount. The value is a triangle count, but the name says index count. The only thing stopping someone from using it as an index position is the comment inside indexOffset. I want the field renamed to triangleCount. Then the multiply-by-three in indexOffset reads as plain arithmetic, and the comment there can just say each triangle takes three shorts.

Another option is to keep the name and count real indices, adding three per triangle. That would change what indexOffset returns relative to the field, and it could break any code that reads the value. A rename keeps all the arithmetic exactly as it is. Because the field is protected, subclasses or classes in the same package may refer to indexCount, so I still need to search the project for other uses before I'm done. A test should check that indexOffset is three times the number of addTriangle calls, and that it returns to zero after a reset.